MainActivity declares four injected dependencies that are never filled in during injection: the app store, the deposit web view manager, the check for whether web-view deposits are available, and the calendar notification scheduler. Any code path that touches them fails at runtime. They should be provided like the activity's other dependencies. The deposit web view manager also needs one instance per activity, shared by the activity and its deposit fragments, so both work on the same web view state. Each activity should still get its own manager rather than sharing one app-wide.

Today `injectMainActivity2` in the activity component writes the ten base fields and then eight MainActivity-specific ones, ending with `snackbarSoundPlayer`, `splashOverlayCoordinator` and `localeManager`. MainActivity also declares members for an app store, a deposit web view manager, a web-view-deposit availability check and a calendar notification scheduler. Nothing in the component writes them, so they are left unset. Probably the first access throws an uninitialized-property error, or the code runs against nulls.

Three of the four are straightforward. The singleton already exposes `appStore()`. I give it accessors for the availability checker and the notification scheduler, pulled from `MetroViewModelGraph` the way the neighbouring accessors are. The web view manager is different. The graph hands it out with `invoke()`, so every call builds a new manager. If MainActivity took one from the singleton and the deposit fragment took another, they would be two separate objects, and whatever one sets up the other would never see. The manager has to be shared inside one activity. It must not be cached at singleton level, because then every activity would get the same manager.

My plan is to hold the manager in the activity component. I add a `Provider<DepositWebViewManager>` field and build it in the constructor as `DoubleCheck.provider(singletonCImpl::depositWebViewManager)`. A public accessor on the activity component lets the fragment component reach it through its `activityCImpl` reference. Using `DoubleCheck` makes the object lazy and memoized: an activity that never uses deposits, such as the auth screen, never builds one, and every caller inside one activity gets the same instance. I considered the activity-retained component, since it also has a per-activity lifetime. But the manager probably relates to a web view whose life follows the activity itself, and keeping it across configuration changes needs a closer look before I rely on it. Activity scope matches the fragment-sharing need directly.

For the writes themselves I go through the static `MainActivity_MembersInjector` methods: `injectAppStore`, `injectWebViewManager`, `injectIsWebViewDepositUseCase` and `injectNotificationScheduler`. I don't assign the fields directly the way the existing lines do. It is unclear whether those members are reachable as plain fields from this package, and the injector methods avoid depending on that. The doc comment on `injectMainActivity2` changes from "eight more" to "twelve more". The class also needs imports for `DoubleCheck`, `dagger.internal.Provider`, the injector and the manager type.

Other files change alongside this. The singleton gains the new accessors. The fragment component must inject WebViewDepositFragment with the activity's shared manager rather than a fresh one from the singleton; otherwise the sharing breaks silently. A similar gap exists in the base fragment injection, where `cryptographyManager` is missing. I fill it in all the places that repeat the base fields, whose comments warn that they must stay in step.

A test should check several things. After injection, all four new MainActivity members are non-null. The manager in MainActivity is the same instance that WebViewDepositFragment receives within that activity. Two separate activity components yield different managers. No manager is built until something asks for one. It would also help to check that two calls to the singleton's `depositWebViewManager()` return distinct objects, so the per-activity caching is what provides the sharing.